Course resource update detection is backwards. A course with a saved timestamp is flagged for update only when the server's timestamp is older than the saved one. Newer server content is ignored, and older content can trigger a pointless re-download. An update should be reported when the server timestamp is newer than the saved one.

In CourseResourceManager, both places that decide isNeedUpdate read the stored stamp under courseId + "_" + courseSuffix and parse it with NumberFormatterUtils.parseLong. When no stamp is saved, the stored value falls back to newTimestamp. The check is then `oldStamp != null && newTimestamp < mOldTimeStamp`. A saved "100" with a new 50 reports an update, while a new 200 does not, which is the inverse of what callers need. The comment above the first block even documents this inverted behaviour. The fix is to flip the comparison to `>` in both blocks and rewrite the comment so its examples read 200 gives true and 50 gives false.

I keep the rest as is. A missing key still gives false because of the oldStamp null guard. Equal stamps still give false. The else branch for unreadable storage still forces true. Both occurrences have to change together or the two paths will disagree. A test should cover saved "100" with new 200 (true), new 50 (false), new 100 (false), a missing key (false), and the unreadable-storage case (true), for each of the two code paths.